SavedStateHandlesProvider cannot be read as it stands. Its fields are named a, b, c and d, its restore method is called b, and it leans on helpers named t0_2 and w0_2, so even the class's own doc comment has to explain what each letter means. Anyone tracing how saved-state handles are saved and restored has to decode this first. Give the fields, the restore method and the helpers it relies on descriptive names throughout, consistently with the other callers. Keep behavior exactly as it is, including the order in which pending and restored state are merged.

Today the provider keeps the registry in a, the merged pending Bundle in c, a "merge already done" flag in b, and a lazy handle to the handles object in d. That lazy calls t0_2.f with the ViewModelStoreOwner. saveState copies c into a fresh Bundle, then walks the map a on the w0_2 object. It asks each SavedStateHandle for its provider's saveState result and adds it only when that result is not the shared Bundle.EMPTY instance. Finally it clears b. The method b() returns early while the flag is set. Otherwise it consumes restored state for KEY from the registry, merges the previous c and then the restored bundle, so restored values win. It stores the result in c, sets the flag, and reads d to force the handles object into existence. None of that needs to change. The only issue is that the names hide it.

I'll rename a to savedStateRegistry, c to restoredState, b to restored, d to viewModel, and the method b() to performRestore. The helper t0_2.f becomes SavedStateHandleSupport.getSavedStateHandlesVM, w0_2 becomes SavedStateHandlesVM, and its a map becomes handles. Once the fields have real names, the doc comment and the inline comments that explain the letters can say the same thing in plain words. There is one collision to handle. Inside the restore method the local for the consumed bundle is currently called restoredState, which would shadow the renamed field. I'll call it consumedState. The code already uses this.c, which will become this.restoredState, so the intent stays explicit.

Because the fields are @JvmField and the method is public, every reference elsewhere has to follow the rename. That includes Java callers of the old a/b/c/d, anything calling b(), and the ProducerLambda branch that calls t0_2.f for kind 0, which must call the renamed helper. The helper and the w0_2 class themselves also need renaming in their own files. I still need to search the project for remaining uses of the old names. A single-letter name like b is easy to miss, and the field and the method share it.

Tests should pin the behavior down rather than the names. A second performRestore call without an intervening saveState should leave restoredState alone. After saveState, a restore should merge again, with restored keys overriding the previous pending ones. saveState should still skip a handle whose result is the shared Bundle.EMPTY.